The ProgramResult holder that AddDeviceCallback takes and stores still lives under PurchaseService. Callers now build it from MenuRequestManager, and sibling result holders (ChannelResult, DetailResult) have already moved there. AddDeviceCallback should accept and use MenuRequestManager's ProgramResult so the types line up and the code compiles.

Right now AddDeviceCallback declares its result field, its constructor parameter and a local in its handler as PurchaseService.ProgramResult. RecordingRequestSingle now creates a MenuRequestManager.ProgramResult and passes it into AddDeviceCallback's constructor, so the types no longer match. DeviceInfoCallback and CollectionAsset have moved to MenuRequestManager.ChannelResult and DetailResult in the same way. I'm retargeting all three places in AddDeviceCallback to MenuRequestManager.ProgramResult. The PurchaseService field stays as it is, because the callback still needs the service to run requests. I'm not adding an adapter or a conversion between the old and new holder. Keeping two parallel holder types would just split state.

I still need to check that MenuRequestManager.ProgramResult has the same members this callback reads and writes, and that it is reachable from this class without an import. I also need to find any other construction sites of AddDeviceCallback. A test should subscribe through RecordingRequestSingle and confirm the emitter receives the same ProgramResult instance it created, with a fresh holder for each subscription.